Restoring room keys from the key backup always asks the user to type the backup's recovery key or passphrase. This happens even when the recovery set-up has already stored the backup's key in the secret storage. Users who set up recovery should be able to unlock the secret storage with its own recovery key or passphrase and get their keys restored. The old recovery-key or passphrase page should appear only when that path isn't available or fails.

Right now the restore view model only knows how to restore with a recovery key or a passphrase, and the activity picks between those two pages based on `hasPassphrase`. The set-up now keeps the backup's key in the secret storage under `KEYBACKUP_SECRET_SSSS_NAME`, but nothing on the restore side reads it. The view model needs two things. The first is a way to tell whether the default secret storage key actually encrypts that secret. I check the account data event's `encrypted` map for the default key id, because a default key may exist without this secret stored under it, and then the activity should skip straight to the manual pages. The second is a restore entry that takes the secret as the storage hands it back, Base64, decodes it and turns it into a recovery key. That lets me reuse `recoverUsingBackupRecoveryKey` rather than add another restore path.

The activity launches the secret storage reader once, guarded by a flag. It falls back to the first page on cancel, on a missing secret or on a thrown restore. A test should set up recovery over an older backup and confirm the secret decodes to that backup's key. It should also confirm a restore through the storage imports keys.